The entry points on PermissionStrategy that a confirmed permission dialog calls back into have names that do not say what they do. Two are called request-something even though they only react to a click. The one that grants the callback is private, so other screens cannot reuse it. Callers need clear, usable names for "dialog confirmed" handling.

Today the corner dialog's click goes through a private static onOnlyDialogClick. That method ignores the dialog and, if the callback is non-null, calls callback.accept(null, true), so the result is always granted. The two public instance methods, requestFromPopUp and requestAllFromDialog, just forward to onPopUpClick and onRequestAllClick. Their names suggest they start a permission request, but they are really the confirmation handlers for the index-based dialog and the list-based dialog. I am renaming them to onIndexDialogConfirmed and onListDialogConfirmed. I am also renaming the static method to onDialogConfirmed and making it public, so code outside the class, such as the shell screens and their tests, can trigger the granted path directly. Each body stays as it is.

I am renaming rather than adding aliases, so every caller of the old names elsewhere in the project still needs a look and an update. The documented contract stays: the dialog argument is unused, and the result is always granted. A test should check that onDialogConfirmed with a consumer delivers (null, true) exactly once, and that a null callback throws nothing.